Screens that let users pick photos, such as the fashioner application form and the express and after-sales forms, each reach the gallery picker and its look in a slightly different way. Phone numbers are also checked by differently named helpers. That makes it hard to tell whether every screen behaves the same, and every fix has to be repeated. I want one picker, one way to get its configuration and one phone check, used the same way by every screen. Picking, upload blocking and error messages should not change.

This activity gets a `WechatImagePicker` from `g_2.a`, gives its builder a config from `PickerConfig.create()`, and subscribes to `openGallery`. Other screens use `ImagePicker`, or `PickerImageEngine.create()`, or `PickerConfig.getTheme()` and `getDefault()`, all from `view.picker`. Phone checks are just as mixed: this form calls `PhoneUtils.isPhoneNumber`, and the express form calls `isValidPhone`. The code works, but the near-copies drift apart.

I'm moving everything onto one `ImagePicker` in `view.imagepicker`. It has a single `pick` method and a single `PickerConfig.getInstance()`. Phone input goes through `PhoneUtils.isValidPhoneNumber`. I could have kept `WechatImagePicker` and made the other screens use it, but `ImagePicker` is already the name half the callers use, so it is no larger a rename. A shared instance of the config, not a new one per call, also makes it clear that every screen gets the same settings. In this file the builder settings stay as they are: `count`, `a(true)` and `b(3)`. The result still goes into `pickerSubscription`, so an open picker still blocks `submitApplication`, and the adapter is still only refreshed when the picker ends or fails.

Before deleting `isPhoneNumber` and `isValidPhone`, I need to check that the merged check accepts and rejects the same numbers as both. That is where user-visible behaviour could change. The old `view.picker` classes and any other callers need checking too. A test should compare the old and new phone checks on typical valid numbers, short or long input, and input with separators. It should also confirm that the picker opens with the shared config and the given count.